When a cropped photo is accepted, the crop task starts the file copy by assembling the download coroutine itself. It builds an empty result list and a null reference holder, and launches the coroutine with hard-coded defaults and a magic mask. The video save callback repeats the same boilerplate. Callers should be able to hand a list of uris to the download scope in a single readable call, with the job still kept on the scope. The crop task should also be usable from outside its package.

Today, on a successful crop, the callback saves the resized bitmap, wraps the resulting uri in a list, and builds its own launch. That means an empty collected list, a Ref.ObjectRef with a null element, and a call to BuildersKt.launch$default on scope.coroutineScope with a DownloadBlock, the number 10, and mask 3. The result is stored in scope.job. The comment explains the nulls and the mask, which shows how opaque this is. VideoSaveCallback does the same thing, so the logic is duplicated.

The fix is to move the launch into DownloadScope behind one entry point, downloadFiles(uris), which assigns job itself. The crop callback then just calls it. I keep a short comment noting that the job lives on the scope. I don't want a shared static helper in the camera package, because the scope owns the coroutine scope, the callback and the job, so the work belongs there. Once the call moves, the DownloadBlock, Ref and BuildersKt imports go away.

Alongside this, I'm making BitmapCropTask and its constructor public so code in other packages can construct it. I'm also giving CropDoneCallback's Lambda its Unit type argument. VideoSaveCallback gets the matching public visibility and the same single call.

I need to keep the ordering intact. downloadFiles returns once the copy is launched, not when it finishes, so anything after it still runs immediately. A test should pin down several things. A successful crop sets scope.job. The saved uri reaches the callback's notifyResult. A failed crop never launches anything. I'll also check whether any other caller still builds DownloadBlock by hand.